Several methods assign a freshly built object to a local variable only to return it or use it once on the very next line. In PaymentActivity the swipe callback builder does this. The extra names add noise and trigger lint warnings. The cleanup should not change behaviour.

Right now getItemTouchCallback in PaymentActivity builds an anonymous ItemTouchHelper.SimpleCallback with no drag directions and only LEFT as the swipe direction. It stores that in simpleItemTouchCallback and then returns the variable after a blank line. Nothing reads the local in between, so it is pure ceremony. The fix is to return the anonymous class expression directly and drop the trailing return. The overridden onMove, which returns false, and the onChildDraw override that calls super stay exactly as they are, so the object produced is the same.

The same redundant-local pattern appears in a few other classes, and I am tidying them together. The newInstance factory in MoreFragment has it. The privacyWrapper lookup in SignUpActivity has it too, and that lookup also lets me drop an unused LinearLayout import. There is no edge case here, because the expression has no side effects beyond construction. No new test is really needed. Any existing check that swipe-left still works through the ItemTouchHelper should keep passing unchanged.